The video-rendering screen's activity is hard to read. It casts the layout resource id to int for no reason and copies the SDK version into a one-letter local before branching on it. Parameters have meaningless names such as z for the window-focus flag, and the caught exception is named unused. I want this cleaned up so later fixes are easier, with the screen behaving exactly as it does now: same fullscreen flags, same system UI visibility values, same error toast.

In onCreate the activity sets fullscreen flags and calls setContentView with a redundant (int) cast on R.layout.video_fly_rending_activity. It then stores Build.VERSION.SDK_INT in a local i and branches. Below KITKAT it sets system UI visibility 8, and at or above KITKAT it sets 4098. The else-if condition is the exact complement of the first test, so the second branch always runs when the first does not. onWindowFocusChanged takes a boolean z and sets visibility 5894 when sdkVersion is at least KITKAT and z is true. The FFmpeg execute call catches FFmpegCommandAlreadyRunningException into a variable named unused, although it is a normal handled case: it shows a toast and finishes.

My plan is renaming only. I'll drop the cast, read Build.VERSION.SDK_INT directly in both conditions, rename z to hasFocus and call the exception e. I could collapse the else-if into a plain else, since it is always true there. I'm leaving that for now so the control flow reads the same and the rename stays easy to review. The magic visibility constants stay numeric for the same reason. Swapping in named View flags is a separate change and needs its own check that they match 8, 4098 and 5894.

Nothing outside the file depends on these local or parameter names. I'm doing the same kind of naming cleanup in AlbumActivity's permission callback and collectMedia. A test should pin down that the visibility values set on the decor view are unchanged for each SDK branch and for focus gained versus lost. It should also check that a concurrent FFmpeg run still shows the toast and finishes the activity.